In the activity-window request class, the local variable holding the full GET URL is called `financeFullUrl`, though this request has nothing to do with finance. The name misleads readers. It should say plainly what the variable holds, and request behaviour must stay exactly as it is.

Today the request method builds the query string with `UrlUtils.buildQuery(params)` and appends it to `ACTIVITY_WINDOW_URL` after a "?". It stores the result in `financeFullUrl`, logs it under `Logger.isRequestLogEnabled`, and passes it to `QHttpRequest.create` as a GET with null extras. The name looks copied from a finance request. Someone reading this class may wonder whether a finance endpoint is involved. I rename it to `requestUrl`, a neutral name that fits any of these GET wrappers. The login-coupon request has the same pattern, so I give it the same name there for consistency.

This is a pure local rename. The concatenation, the log text and the arguments to `create` keep their exact values, so nothing outside the method can observe it. No new test is needed beyond the existing ones still passing. At most, a test could assert that the URL handed to `QHttpRequest.create` equals `ACTIVITY_WINDOW_URL` plus "?" plus the built query.